Across the codebase, including Currency and several forms, calls carry casts that add nothing, such as (Object), (Item) and (NamedRecord) on values that already have a fitting type. This clutter makes the code harder to read and maintain. It should go, while everything compiles and behaves exactly as before.

In Currency the formatting method builds the two-amount string for a foreign currency. It appends a space and then the converted amount, and that converted amount is passed to append through an (Object) cast. formatWithCurrency's return value supports chained append calls, so it is probably a StringBuffer, and StringBuffer.append has its own StringBuffer overload on newer runtimes. On older J2ME profiles I still need to check whether that overload exists. If it does not, the call goes to the Object overload either way, and the result is the same text. So removing the cast changes how the call reads but not the output. The condition, the conversion and the two-decimal formatting all stay as they are.

The same cleanup runs through the other files. In the forms, setValueOf gets a bare null and a plain nameField instead of cast or super-qualified arguments. In DataForm, record is declared as NamedRecord so the moveRecord and insertRecord calls need no cast. I have to make sure no setValueOf call with a bare null becomes ambiguous between overloads. A test should check that a foreign amount still shows the original amount, then a space, then the converted amount.